WrappedLambda, the shared function object whose kind field picks one of many call-site branches, no longer fits the rest of the project. It imports and casts to the Kotlin stdlib function interfaces, CoroutineScope and Unit, and calls helpers named Preconditions3 and ObjectsUtil. Neighbouring files are dropping those same stdlib imports at the same time. I want WrappedLambda to use the project's own function, scope, unit and check types and helpers, so it compiles and stays interchangeable with the callers and callees that pass it around. Every branch must behave exactly as it does today.

Today WrappedLambda implements Kotlin's Function1. Its invoke switches on kind and casts receiver and captured to whatever that branch needs. Most branches do some work and then return Unit.INSTANCE. Some branches cast to Function0, Function2, Function1 or CoroutineScope. A few call helpers: Preconditions3.throwIllegalState in the bitmap-compress branch, ObjectsUtil.throwUninitialized for a missing onTouchEvent, and ObjectsUtil.areEqual in the filter branch. Those stdlib imports are being removed from other files in the same sweep, such as the profile screen composables, ActionDispatcher2 and ReprintComposables. So this file ends up as the odd one out. Its types will not line up with the values other code hands it or expects back from it.

The fix is to swap each foreign reference for the project's own counterpart. The one-argument interface becomes ap4, and that change applies to both the implements clause and the onSelectionChange cast in case 23. The two-argument callback becomes op4 and the no-argument action becomes yo4. The scope in case 22 becomes tc2, and every unit return becomes iab.a. The helpers become Preconditions2.checkFailed, vj5.q and vj5.g. The names are unclear, but they are the ones the surrounding code already calls, such as azd.c, xc2 and the many short-named types. Matching them is less churn than keeping the stdlib types and adding adapters at each call site. An adapter layer would also mean WrappedLambda is no longer the same object that callers store as an ap4.

I have to keep behaviour identical while doing this. In case 2 the callback still receives the call's value first and the captured key second. In case 23 manager.o(selection) still runs before onSelectionChange.invoke(selection). In case 15, vj5.g must be a null-safe equality just like areEqual, so setFilter is still skipped when writeSettings returns an equal entity. In case 9 the call that reports an uninitialized onTouchEvent is still followed by throw null, so control flow does not change even if it returns. In case 7 the success path assigns iab.a to result. The failure path relies on checkFailed throwing, just as the old helper did. I should confirm that, because otherwise the method would return whatever result was initialized to.

Some branches are not touched by the type swap and should stay byte-for-byte the same. Case 12 delegates to PrintableImageResolver.compressBitmapSource, and cases 25 to 28 forward to DAO helpers. Their return values come from those callees. They probably already produce the project's unit value, but that is worth a quick check.

Outside this file, I need to check that every place that builds a WrappedLambda, or casts one to Function1, now expects ap4. I also need to check that callers passing Function2 or Function0 values into receiver or captured pass op4 or yo4 instead, or the casts will fail at runtime rather than at compile time. The kotlinx Json import stays, because FilterCodec.JSON still uses it.

Tests should pin down a few things. Each unit-returning branch returns the same instance as iab.a. The case 2 argument order must stay value then key. In case 23 the manager must already hold the new selection when the callback sees it. Case 15 must call setFilter only when the rewritten filter differs. Case 7 must throw when compress returns false. Case 9 must throw when onTouchEvent is missing, and must set the dispatching state from the handler's result when the action is down.